The doc comments and inline comments around the message-dialog and listener-notification code still use raw numbers. They say things like "0 - message with an OK button", "1 - Yes was selected, 2 - No was selected", "1 means Yes was selected", and "1001 window closing, 1002 window closed, 1003 panel changing". The code itself already compares against named XMsgBox constants, so the numbers just duplicate values defined elsewhere and could silently go stale. The comments should describe the options and results by their symbolic names, or in plain words, so readers go to the constants and not to magic numbers.

The confirmation path already calls showMessage with XMsgBox.YES_NO_DIALOG and compares the result against XMsgBox.YES_RESULT. The comment just above it still says "1 means Yes was selected". The three showMessage overloads document their option parameter as "0 - message with an OK button" and their return as "1 - Yes, 2 - No, 0 - otherwise". The listener notification method lists the event ids 1001, 1002 and 1003. These literals repeat constant values defined somewhere else. If those values change, the comments will quietly become wrong, and right now they encourage callers to pass bare integers.

I'm keeping this a documentation-only change, with no change in behaviour. For the showMessage overloads, the javadoc will name XMsgBox.OK_DIALOG for the option parameter. It will name XMsgBox.YES_RESULT, NO_RESULT and DEFAULT_RESULT for the return, on the assumption that those constants exist on XMsgBox; I need to check that the names match exactly. I'll keep "any other value - Yes and No buttons", since that describes how the parameter is treated, not a specific constant. For the listener method I'm not sure which constants name the 1001–1003 event ids, so I'll describe the events in words (window closing, window closed, panel changing) and not guess at identifiers. The inline comment at the dialog call already reads clearly against YES_RESULT, so I'll drop the numeric note and leave "Display Yes/No dialog."

All three overloads share the same text, except that the third names its parameter optionType, so I'll update each one consistently. Nothing executes differently, so there's no behaviour to test. A compile check that the javadoc references resolve, if javadoc linting is on, is enough. It's also worth a quick search for other comments in the file that still quote these raw values.